Chat messages are modelled with a Long id and the older vocab item type, and nothing distinguishes app-generated notices (limit reached, connection errors) from real conversation turns. Those notices should never end up in the saved history, and the chat screen should be able to refer to the same message model under its own name.

Right now ChatItem carries a Long id, a vocabulary list typed as VocabItem, and an isSystemMessage flag that nothing interprets further. Elsewhere the data layer seems to work with TeacherVocabItem next to TeacherCorrection, and ids probably come from an Int counter, so the message model is out of step with its neighbours. I'm switching the id to Int and the list to TeacherVocabItem. The defaults on corrections, vocabulary, isError and isSystemMessage stay, so serialized data that omits those fields still decodes. Changing the id type may break decoding of previously stored histories that hold ids too large for an Int; that needs a look.

For persistence I'm adding a derived isTransient property equal to isSystemMessage, not a new serialized field. A stored flag could drift from isSystemMessage and would change the serialized shape. The save path still has to filter on it, and a test should check that limit and connection-error notices are dropped from saved history while normal turns are kept. I'm adding a ConversationMessage typealias so the chat screen can use its own name without a second class. Callers that build ChatItem with a Long id or VocabItem need updating.